The generated JSON adapters report two kinds of failure through helpers whose names say little. Writing a null value calls CoroutineErrors.throwNullValue(). Missing-field errors are joined with an opaque CollectionsKt.w(...). Null writes should fail with a plain, clear NullPointerException, and the error messages should be joined through the ordinary, readable API.

Today toJson in ShallowTagJsonAdapter sends a null value_ to CoroutineErrors.throwNullValue() and then returns. If that helper ever returns instead of throwing, nothing is written and the caller gets no error. The helper's name also points at coroutines, which is unclear here. I would rather throw a NullPointerException right there, with a message that says "value_ was null! Wrap in .nullSafe() to write nullable values." Throwing in place makes the trailing return unreachable, so it goes, and so does the CoroutineErrors import. The same pattern sits in the other adapters, including Conversation, PollEdit, AppCredentials and UnvalidatedJrd, so each gets the same edit.

For fromJson, CollectionsKt.w(errors, "\n", null, null, null, 62) is hard to read. I'll call joinToString with every argument written out: separator "\n", empty prefix and postfix, limit -1 so there is no truncation, "..." as the truncation marker, and no transform. This should keep the same newline-joined message, though it probably needs a check.

A test should pin down that toJson(writer, null) throws NullPointerException with that exact message and writes nothing. A second test should check that two missing fields give one message joined by newlines.